The admin device-pages test class repeats the same long raw add_device calls in many tests. These are the calls that register a queue device, an external device backed by com.cyvitia.omne.om.OMExtDevice, and a standard admin connector. Each copy restates the field codes, the open function, the callback and the class name. Copies that drift from each other, or that change a default in one place only, are easy to miss. The test setup should use the same compact per-type helpers it already uses for timers and clients. Each test should still be able to pass the extra fields it needs, and every test's behaviour should stay exactly the same.

This test class already has helpers such as addTimer and addClient. They build an add_device call from a fixed prefix and append any extra varargs through concat. Queues, external devices and connectors have no helper yet. So a05OpenAndClose, a06EnableAndDisable, a08Labels, a12InspectDevices and the setup test that registers c_qu and c_ex each spell out admin.ok("add_device", 10000, name, 10001, "queue", 10005, "open_queue", 10006, "dump_stream_callback"). The external-device call with 24000 and the OMExtDevice class name is repeated the same way, and so is the connector call with standard_admin_callback. The duplication is the whole problem. Nothing is functionally wrong, but the setup is noisy and fragile.

I'll add three static helpers in the same style as the existing ones. addQueue(String name, Object... more) and addExt(String name, Object... more) will concat a fixed prefix with the caller's extras. That matters because several callers attach more fields. The setup test passes an extra 24000, "arg" to the external device. a12InspectDevices gives the queue a category (10122, "qc") and the external device a group (10609, "eg"). Connectors are only ever added bare, and every one uses open_connector with standard_admin_callback, so addConnector takes just the name. I won't give it varargs it doesn't need.

I also thought about one generic addDevice(type, openFn, callback, ...) helper. It would cover everything, but each call site would still carry the type and function strings, and most of the readability gain would be lost. Per-type helpers match addTimer and addClient and keep each test's setup to one line per device. The output-file device in a05 stays a raw call. It takes a path field rather than a callback, appears only once, and doesn't fit the pattern.

Ordering is the edge case to watch. The server may treat repeated 24000 fields as an ordered list, with the class name first and the constructor arguments after it. In the setup test the old call puts the class name before "arg". addExt must keep the class name in the prefix so that "arg" still follows it. concat puts the prefix first, so that holds. For the queue in a12, 10122 used to come after the callback field. Prefix-then-extras keeps that order too. The external device keeps its 10609 group after the 24000 entry, just as before. The connector's field sequence must come out identical to the inline calls, and it does, since the helper passes the same literal arguments in the same order.

No other code changes. These helpers are package-private static methods in this test class, and the device names, loops and assertions in each test stay as they are. The name arrays in a05 and a06 that drive open/close and enable/disable still list the same devices. a08 still sets the aka, category and group on l_qu.

The existing tests are the check here. After the refactor, a05, a06, a08, a12 and the setup test should pass with no change in their assertions. That shows the helpers send the same parameters as before. a12 matters most because it inspects category and group. If the helper dropped or reordered the extras, the qc and eg values would not show up and the inspection assertions would fail. The setup test's external device with "arg" likewise checks that extra 24000 values still reach the device after the class name.